MultiTypeHolder calls helpers whose names say nothing: bi.a_2.g for an argument check, ib.y_2.d to build the analytics bundle for world-flow events, and DrawerLayout.m, h and c when closing a drawer. Anyone reading or changing this class has to look up each helper to learn what it does. It should read plainly instead, using clearly named checks, the standard open/lock-mode/close drawer calls and a named world-flow analytics bundle builder. Behaviour must not change: the same checks, the same drawer handling and the same logged events.

Today getEventTime asserts index == 0 through bi.a_2.g and returns 0L. The drawer handler h casts payload to DrawerLayout and acts only when the static DrawerLayout.m(view) is true and drawerLayout.h(view) is not 2. In that case it calls c(view, true) and returns true, and otherwise it returns false. j casts payload to WorldsListActivityWithEvents, builds a bundle with ib.y_2.d(activity, eventName) and logs it through AppSingleton.analytics. None of these names tells the reader what happens.

I am swapping each one for a named equivalent. The check becomes checks.Checks.checkArgument. The drawer calls become isDrawerOpen, getDrawerLockMode and closeDrawer(view, true), and I am rewriting the comment to say the drawer must be open and not locked open, which is lock mode 2. I am keeping the literal 2 rather than adding a constant so the condition stays exactly as it is. The bundle builder becomes AnalyticsBundles.buildWorldFlowBundle, the same helper WorldsListActivity.handleExportResult uses. That keeps both world-flow paths on one builder, though the export path also adds the values of result to its bundle.

What needs care is that each replacement really matches the old call. Calling isDrawerOpen on the instance instead of the static m, and making sure closeDrawer animates the same way c(view, true) did, both need a look. Tests should check three things. The drawer closes and h returns true only when it is open and its lock mode is not 2. getEventTime fails for any nonzero index. j logs a bundle identical to the one built before, under the same event name.